Several screens toggle visibility with bare integer literals such as setVisibility(0) and setVisibility(8). The reset-password error messages are one example. Readers have to remember that 0 means visible and 8 means gone, and comments elsewhere spell this out. I want every such call to say its intent by name, with no change in behaviour, so the UI code is easier to read and review.

In ResetPasswordObserver, the observer sets newPasswordErrorTextView and retypeNewPasswordErrorTextView to visible with setVisibility(0) when the matching error has hasError set. Otherwise it hides them with setVisibility(8). The numbers are the values of View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. Other observers in the project need comments to explain the same literals. The fix is to call the framework constants by name. I use View.GONE and not View.INVISIBLE because 8 is GONE, and that keeps the hidden message from taking layout space. View is already used in this method for the host.getView() locals, so it is probably imported already. I'm also leaving the odd mix of == null and != null ternaries alone. Those null checks still cast and dereference the result without guarding it, and cleaning that up would be a separate change. This is purely a readability pass.

The same substitution has to go into the sibling observers and adapters that use 0 and 8: VerifyAccountObserver, SignUpObserver2, LoginFragmentObserver, FloatingContainerObserver and SummaryLineAdapter. A search for any remaining setVisibility(0) and setVisibility(8) calls is still worth doing. A test should check that the error text views end up VISIBLE when an error is flagged and GONE when it is not, exactly as they do now.